Pressing back on the game home screen should show the "再点击一次退出游戏" toast on the first press and finish the activity on the second. That handling should respond to a complete back press, as a real device delivers it, not only to the key-down half.

The test for the double-back exit currently dispatches only an ACTION_DOWN KEYCODE_BACK event, twice. It expects the toast text "再点击一次退出游戏" and no finishing after the first, and finishing after the second. That only works while the activity reacts on key down. I am changing the activity's back handling, probably toward the framework's normal back path, which acts when the key is released. A lone down event would then no longer reach it, and the test would fail even though real presses behave correctly. The other files changing with this still need a check that they handle back on release.

Rather than swap the down events for up events, I want the test to send what a device really sends: a down followed by an up for each press. A small helper, pressBack, keeps the two calls together so both presses stay identical. The test should still pin down the same things: the toast and no finishing after one full press, and finishing after the second.